Several tests repeat the same setup by hand. The live-stream metadata test starts the stub server, connects a listener to the live endpoint, reads a byte and tears it all down in a finally block. The screen tests each keep their own copies of row, text, click and context-menu helpers. I want that setup shared so each test states only its steps and checks, and the copies cannot drift apart.

Right now liveStreamStatusReachesTheCallback starts StubServer itself. It opens an HttpURLConnection to localhost:8765/live and reads one byte so the server counts a listener. Then it runs MetadataTask and checks the Recorder calls and the track's listener, bitrate and song fields. In a finally block it disconnects and stops the server. A screen test probably needs the same "someone is listening" state, so I'd rather keep this once in ScreenTestSupport than copy it again. I'm already moving the row, titleOf, text, click, tapRow, contextItem and iconOf helpers there. Those work on the screen that launch(...) started last, which means launch has to take a ListActivity and remember it.

For the stream I'll add a static helper that takes a JUnit ThrowingRunnable and wraps the body. It should start the server, connect and read, run the body, then disconnect and stop in a finally block. Because ThrowingRunnable.run throws Throwable, the test has to declare throws Throwable instead of Exception. The assertions stay as they are, including the expected values 1, 1, 1, 1, MAX_LISTENERS, BITRATE and SONG. The teardown order matters: a failing assertion inside the body must still release the port, or later tests will fail to bind it. The helper's callers need a check that they still pass after the move.